In the role list, a role that has no name or no remark can show text from a different role. This happens when a row view is reused while scrolling. Each row should show only its own role's name and remark, and a missing value should show as blank.

In getView of RoleAdp, the row reads its RoleModel and sets tv_name only when getName() is non-empty. It sets tv_desc only when getRemark() is non-empty. When convertView is a recycled row, those TextViews still hold the previous role's strings. An empty name or remark therefore leaves stale text on screen. The selection icon below already avoids this, because both of its branches set an icon. The text fields need the same treatment.

I could drop the isEmpty checks and call setText with the raw value. A null remark then produces an empty view, which works. Adding an explicit else that sets an empty string is clearer, though, and matches the icon handling. The test should bind a row for a role that has a name and remark, then rebind the same view to a role with a null or empty name and remark. Both TextViews should then be empty.